The rounded-corner image code is confusing to read. Width and height carry each other's names in the rounding helper, and the placeholder bitmap is named `tBitmap`, which says nothing. Please give these clear names without changing how images or placeholders are drawn.

In `ImageLoader.toRoundCorner`, the value from `getWidth()` is stored in `height` and the value from `getHeight()` in `width`. Both `createBitmap` and the mask `Rect` take them in swapped order, so the swaps cancel. The output size and mask come out right for non-square bitmaps, but anyone reading it would suspect a bug. I will name each variable for what it holds and pass the arguments in the usual width, height order, so the behaviour stays identical.

In `BitmapDisplayer`, when `loader.roundCorners` is set, the placeholder is decoded from `loader.placeholderRes` into `tBitmap` and then rounded twice. I will rename it to `placeholder` and make the same rename in the matching branch of `ImageLoader`, so the two places read alike. I am deliberately changing only names here, not control flow. A test should check that rounding a non-square bitmap keeps its original width and height, and that placeholder rendering with `roundCorners` looks the same before and after.